The OTP screen binding still refers to its included loading layout as headerInclude, but the base binding it extends now exposes that included binding as content, as its documentation describes. The subclass no longer lines up with its parent, so the OTP screen's binding cannot compile or bind its loader. The OTP binding should use the same name as its base for the loader included at slot 1. Constructor registration, execution, pending-binding checks and invalidation of the loader should keep working as they do now.

OtpVerifyBinding2 passes bindings[1], cast to LoadingBinding, up to the OtpVerifyBinding constructor. It then reads the included binding back through a field to register it with setContainedBinding. It uses the same field in three more places. executeBindings clears mDirtyFlags and calls executeBindingsOn on it. hasPendingBindings checks its own flags under the lock and asks the child only after the lock is released. invalidateAll sets the flags to 2, invalidates the child, then calls requestRebind. All of these refer to headerInclude. The base class now documents its loading-layout binding as content, so these references have to follow that name.

The fix is a plain rename at each use site, plus the class comments that mention headerInclude. I keep the logic as it is: the null check before setContainedBinding, asking the child outside the synchronized block so the locks never nest, and the 2L value chosen to stay clear of bit 1. I will not add a local alias or a compatibility getter under the old name. ContactsBinding2 is being brought in line with its parent's renamed field in the same direct way, and one naming scheme across the generated-style bindings is simpler. Other subclasses or callers that still read headerInclude probably need the same update, and I should search for them.

A test should inflate the OTP screen and check three things. The loader binding is registered as a contained binding. invalidateAll leaves both this binding and the loader pending. After executePendingBindings, hasPendingBindings returns false for both.